Toast and label strings across the app are fetched through `AppUtils.getString2`, an unclear duplicate of the usual string lookup. I want every call site, including the dynamic-delete success and failure toasts in `UserLifeFragment`, to use the standard `AppUtils.getString`, so the helper API has one consistent entry point.

In `UserLifeFragment`, `showDeleteFailed` and the delete-success path each build their toast text with `AppUtils.getString2` on a resource id, `delete_dynamic_fail` and `delete_dynamic_success`. Before the success toast, the fragment drops the item from `userAdapter` and refreshes, and after it shows the empty state when no data is left. The name `getString2` does not say how it differs from `getString`. Other screens use it the same way: login, language choice, phone binding, version update, invitation codes, and the article, dynamic and short-video user fragments. So this is probably a project-wide move to `getString`, not a fix for this fragment alone.

I only swap the lookup call. The resource ids and the surrounding toast, removal and empty-state logic stay as they are. Before I can delete `getString2`, I need to check that `getString` takes a plain resource id and resolves it against the same context and locale, because `ChooseLanguageActivity` suggests in-app language switching matters. Any other remaining callers still need a look. A check should confirm that the delete toasts show the same localized text after the switch as before.